The DataUtils helpers no longer line up with the SDK they call, so the class does not build. They still use the old names for the key-frame command's parameter type and for the template helper that lists an effect's property infos. They also call a sub-item-effect lookup that has no matching method. Separately, duplicatePlugin passes the group and the index to that lookup in the wrong order, so it could fetch the wrong effect or none at all. Please bring DataUtils in line so it compiles and duplicating a plugin finds the intended effect.

Today DataUtils refers to three things that don't fit the surrounding code. buildPendingData declares and builds a ParamKeyFrameCommand.ItemParams, but the command's parameter holder is now named ParamSpec. It takes the same arguments: the source param map, the effect id, the min value and the rest. The property-ID copy path gets the template's QEffectPropertyInfo array from LanguageUtils.getEffectPropertyInfos, but that helper belongs with the template utilities in TemplateUtils. duplicatePlugin calls EffectPropertyUtils.getSubItemEffect(storyboard, indexAtGroup, effectGroup, subType), and EffectPropertyUtils has no such method.

I'm adding getSubItemEffect to EffectPropertyUtils with the signature (storyboard, groupId, index, subType). It resolves the effect through EffectUtils.getEffect(storyboard, groupId, index) and then asks that effect for its sub-item of the given type, returning null when no effect exists. That means the call site has to pass effectGroup first and indexAtGroup second. The current order is backwards: with it, the group id would be read as an index and the index as a group. Because both are ints, the compiler would accept it silently. I'd rather fix the caller than give the helper the index-first order. The group-then-index order matches EffectUtils.getEffect, and keeping that order consistent makes this mistake less likely to come back elsewhere.

For the other two, I'm just renaming the references: ItemParams becomes ParamSpec in both the return type and the constructor call, and the LanguageUtils import becomes TemplateUtils. The arguments stay the same and buildPendingData behaves as before. It still adds the pending frame at the cursor time and keeps the list sorted. I still need to check that ParamSpec's constructor takes the same parameters in the same order as ItemParams did. I also need to check whether other callers still use the old names or the old lookup order, and update them too.

Edge cases in duplicatePlugin: a missing effect or missing sub-item returns null, and the method already returns null early in that case. A test should build a storyboard where the effect group number and the index differ, for example group 6 at index 0. It should then check that duplicatePlugin copies the sub-item from that exact effect, and that an out-of-range index yields null instead of an effect from another slot.